The scheduled-tick injector in the sugarcane mixin, like those in the sapling and crop mixins, is named with a doubled prefix, `ononScheduledTick`. This is confusing to read and search for. It should be called `onScheduledTick` in all three, with behaviour unchanged.

The sugarcane mixin injects at the head of `method_9588` and cancels. If the cane cannot stay, it removes the block. If the space above is empty, it places cane there and recurses from the new position until the stack is three tall. Its handler is called `ononScheduledTick`, which looks like a slip. The recursive call uses that same name, so the method declaration and its self-call have to be renamed together or the class will not compile.

Mixin resolves the target through the `method` string in `@Inject`, not through the handler's own name, so renaming the handler should not change what gets hooked. The sapling and crop mixins have the same typo and get the same fix, which keeps the three consistent. Any other callers of `ononScheduledTick` elsewhere in the project still need a search. A test should check that a single cane still grows to a stack of three in one tick.